Several class and member names in the audio and WeWork UI code are misspelled, for example the WeChat file export fragment and the WeWork voice list fragment. The typos make the code harder to search and read. These identifiers should be spelled correctly everywhere they are used, with no change in behaviour.

DocumentActivity builds its screen by returning WxFileIExporttemFragment.newInstance(4) from getBaseFragment. That class name has the letters "I" and "tem" scrambled around "Export". Once the fragment class gets the correct name, WxFileExportItemFragment, this activity's import and its call must follow, or the build breaks. The same cleanup covers WeWorkVoicelListFragment, which becomes WeWorkVoiceListFragment. It also covers the adapter field isCickUser, which becomes isClickUser, and the helper createTimestmp, which becomes createTimestamp. These typos sit in shared base classes and adapters, so the declarations and every caller have to change together.

I rename rather than add deprecated aliases. These are internal classes, and keeping both spellings would preserve the confusion. The argument 4 passed to newInstance stays the same, so the activity's behaviour should not change. There is no logic to test here. The check is that the project compiles and that no reference to the old names remains. I should also search for any reflective or XML references, such as layouts or manifest entries, that might still name the old classes.